The method in TimeSensitiveMessage that turns a message's debug category into its three-letter tag ("GPS", "FLW", "TAR", "UKN" and so on) checks the category against hard-coded hex values. Those values repeat the category definitions that RMLogger already owns. If a category value changes or a new one is added in RMLogger, this method silently starts printing the wrong tag or "UKN", and nothing points at the mismatch. The tags should come from RMLogger's own category definitions, so there is one source of truth. The current tags, matching order and edge-case behaviour must stay exactly as they are.

Today the method resolves m_DbgCat in two groups. The first twelve checks mask the value with 0x00FFFFFFFFFFFFFFL and require an exact match, so the top byte is ignored. A category with two of those bits set matches none of them. The remaining checks test single bits in a fixed order, and the first set bit wins. That order is not strictly ascending: 0x20000000 ("JDT") is tested before 0x08000000 ("THR"). Both 0x20000 and 0x10000000 map to "TAR", and anything unmatched falls through to "UKN". The comment above the chain already describes this, and it should stay true afterwards.

The problem is that every bit value is a bare literal. The meaning of each bit is defined in RMLogger, and this method keeps its own private copy. Nothing ties the two together. A renumbering on the logger side would give wrong tags here without any compile error, and a reader of the chain can't tell which category a literal like 0x0000000000100000L stands for without cross-referencing.

I plan to replace each literal with the matching RMLogger.DEBUG_CAT_* constant and import RMLogger, keeping the chain itself untouched. I considered a lookup table or map from constant to tag. The mixed semantics make that a poor fit here: exact masked equality for the first group, first-set-bit in a specific order for the rest, and two bits sharing "TAR". A table would need to encode all of that and would be easy to get subtly wrong. Swapping operands in place keeps the control flow identical, so the tag for every input stays the same as long as each constant equals the literal it replaces.

That equality is the part I have to check carefully against RMLogger, not assume. DEBUG_CAT_GPS should be 0x200 and DEBUG_CAT_FLOW 0x100. DEBUG_CAT_MW_DEVICE_OUTGOING should be 0x100000 and DEBUG_CAT_MW_SERVER_OUTGOING 0x40000000. DEBUG_CAT_MEMORY should be 0x800000000, and DEBUG_CAT_TARGET_ANALYSIS and DEBUG_CAT_TARGET_DETAIL should be 0x20000 and 0x10000000. The same goes for the rest. The constants also need to be long. DEBUG_CAT_MEMORY cannot fit in an int at all, and an int constant in the bitwise tests would be widened, which only behaves the same if its sign bit is clear. The names whose link to the tag is least obvious need particular care, such as DEBUG_CAT_MUW_TREE for "TRE" and DEBUG_CAT_J17_OUT for "JOT". I keep the 0x00FFFFFFFFFFFFFFL mask as a literal, since it is a local masking rule rather than a category.

Nothing else should need to change. The import runs from this objects package to the debug package, which Java handles without trouble. If the constants are compile-time constants they are probably inlined anyway. I'll still glance at whether RMLogger has static initialisation that this class would now trigger. The tag strings, the fall-through to "UKN" and the explanatory comment all stay as they are.

A test should pin the full mapping down before and after the change. Each single-bit category value should map to its expected tag. Setting a top-byte bit alongside a first-group value should still give that tag. Two first-group bits together should not match in the first group. For overlapping later bits, the earlier check should win, for example 0x20000000 together with 0x08000000 giving "JDT". Both target bits should yield "TAR", and 0x1 or 0 should give "UKN".